Today the check for whether a dictionary record is referenced from flat documents (active or in history) only runs inside record removal, where it throws. Other callers need to ask that question in advance and get back a readable message, or nothing when the record is unused, without attempting a delete.

In GlossaryDAOBean the private checkFlatDocsBeforeDictionaryRecordRemove gathers the flat document types that have a DICT field on the record's dictionary and still refer to the record. If it finds any, it builds a message naming the dictionary code and those types and throws InconsistentDataException. Because it is private and throws, only the remove path can use it. I am exposing it on the GlossaryDAO local interface as checkRecordNotUsedInFlatDocs(GlossaryList, Glossary). It returns the message when references exist and null when there are none. Returning rather than throwing lets a caller show or collect the message without using exceptions for control flow.

The remove path has to keep its behaviour. It will call the new method and throw InconsistentDataException itself when the result is not null. The message text stays the same. Other implementations of GlossaryDAO, if there are any, probably need the method too. A test should cover the null result for an unused record and the same message as before for a referenced one.